When a user finishes a video clip and taps share, the finished file should open on the community share page with its media info attached. Today, sharing a clip goes nowhere useful because no destination page is set, so the user never reaches the share screen. Clip sharing needs to land on the share page reliably.

In VideoClipControl.doShare, the code fills a LocalMediaInfo with the output path, origin 1 and type 0. It then builds an Intent with no action or component, puts the info under "local_media_info", starts it, and finishes the activity. An Intent with no target has nothing to resolve to, so the share page never opens. I will point the intent at the share page through SnsRouter, using its PAGE_SHARE target, and start it with SnsRouter.with(activity). The share page belongs to the SNS side, so going through the router is probably better than hard-coding CarShareActivity's class in the clip controller. I will keep the extra's key and the finish() call as they are.

The test opens the album and calls doShare on the top activity with a path inside the album. It then settles and checks that the top activity is CarShareActivity. It also checks that the LocalMediaInfo extra carries exactly that path, which proves the right page is reached with the right payload.